The review list item no longer compiles against the updated RecyclerView and Kotlin extension APIs. The view holder still declares a nullable container view, and it still formats review time through an old helper signature. It needs to build cleanly so that reviews keep showing relative submission times.

ReviewViewHolder takes `containerView: View?` and passes it straight to RecyclerView.ViewHolder while also overriding LayoutContainer's property. The other view holders are moving to a non-null `View` at the same time, probably because the newer library signatures no longer accept a nullable view there. The fix is to make the parameter non-null. I won't add a `!!` or a null check at each call site, because inflation never hands back null. With the type tightened, the nullability question is settled at the constructor instead of being spread across the class.

The relative time is built with `formatTimeAgo(review.submissionDate.time)`. Elsewhere infix calls are being turned into ordinary dot calls, so I'll call it as `submissionDate.time.formatTimeAgo()` on the epoch milliseconds. That still needs checking against the helper's current declaration. The adapter now calls `createVertical` and `createHorizontal` on ReviewViewHolder. I need to confirm those factories exist in its companion, or add them. A binding test should confirm that a known submission date still produces the expected relative text. It should also confirm that the rating still shows, for example, 4 of a max of 5.